The KDoc on `MessageService.queryMessageGroups` and `queryMessagesForDevices` misstates which parameters may be null. Callers are told a null listener is allowed, yet a nullable subTypes filter goes unmentioned. The comments should match the real nullable parameters.

Right now the `queryMessageGroups` comment says a null `loadListener` discards results and only `endTime` may be null. That probably no longer fits the parameter list. I need to check the signature to confirm that the listener is non-null and `subTypes` is the nullable filter. If so, the comment should drop the null-listener sentence and say that a null `subTypes` or `endTime` leaves that filter or bound unset. The sentence saying results arrive through `onLoading` and then `onMessagesLoaded` stays.

For `queryMessagesForDevices`, the comment speaks of "each nullable filter or bound". I should confirm that only bounds are nullable there and then narrow the wording to match. This is a doc-only fix to the interface, so behaviour does not change. I still need to check that implementations treat a null `subTypes` as "no filter", so the new wording is true. A test could pin that: a query with null `subTypes` returns every subtype.